On the add-repair screen, tapping a photo's delete button and confirming removes the wrong photo from either photo grid. The confirmed delete should remove exactly the photo whose button was tapped, so users can trust what gets submitted.

In both delete handlers the confirm lambda calls imageList.remove(position) or checkImgList.remove(position). Position is the adapter cell index and is captured when the dialog opens. The backing lists start with an empty-string entry for the add cell, and cell p shows entry p + 1. Removing at position therefore hits the entry one slot before the one the user chose, and for the first photo cell it hits the add cell's "" itself. The fix is to remove at position + 1 in both handlers. I am keeping the existing notifyDataSetChanged calls on mAdapter and mCheckAdapter.

I am not reshaping the lists or the adapter to drop the leading "". Other code probably relies on that placeholder, and the same offset fix is going into the report and handle screens. The handle screen also gains the notify call its delete was missing. A test should add three photos, delete the first and the last, and assert that the chosen paths are gone while the "" entry and the other photos remain.